The community screen crashes when the server's response has no list of normal posts, either on the first load or when loading more. When the banner list is missing, a log call dereferences it before the null check. Pull-to-refresh and load-more also schedule delayed work that can still run after the activity is destroyed, calling initData or moreData on a dead screen. The screen should tolerate missing lists, simply stopping further paging when nothing comes back. Closing it should leave no delayed refresh or load-more pending.

In CommunityActivity the response is parsed with Gson into mDocBanList, mDocTopList and mDocNorList. Gson returns null when a field is absent or null, and several uses ignore that. The log line that prints mDocBanList.size() runs before the `mDocBanList != null` guard, so it throws first. After the first load, the paging decision calls mDocNorList.size() unguarded. In the load-more callback both the "add to dataList" check and the paging decision dereference mDocNorList without checking it.

My fix is to move the banner log inside the existing null check and to make the normal-list checks null-aware. A null list should mean "nothing more to page", so `mDocNorList == null || size < 10` disables pull-load, and the append only happens when the list is non-null and non-empty. I could replace null with an empty list right after parsing. But the code already guards the banner list with null checks, so matching that keeps the style consistent and leaves the surrounding logic alone. I'd still check the unguarded middle of the first-load handler: the code that adds the top list and the separator row may also dereference mDocTopList or mDocNorList before the final check.

For the delayed work, onRefresh and onLoadMore each create a throwaway `new Handler()` and post a Runnable with postDelayed. Nothing keeps a reference to it, so onDestroy can't cancel it. The activity is held until the delay fires, and then initData or moreData runs after the destroy. A single Handler field lets onDestroy call removeCallbacksAndMessages(null) next to the existing MyHttpClient.cancelAllRequests(). That clears both pending tasks in one step. I don't see a reason to track each Runnable separately.

Tests should pin down three things: a first-load response with no normal-post list renders without crashing and disables pull-load; a load-more response without the list leaves dataList unchanged and disables pull-load; and a refresh triggered just before destroy never calls initData. The collections tests that page other tabs exercise similar list behaviour, and they should keep passing.